Page dwell time is recorded wrongly when switching tabs in the main screen. Tabs are hidden and shown rather than paused, so a hidden tab's time keeps counting until the activity pauses. Dwell time should count only while a tab, and any pages inside it, is actually in front.

Right now the tab switch in MainActivity hides the current tab fragment and shows or adds the target with a FragmentTransaction. Hidden fragments stay resumed, so BaseFragment's onPause, which calls TAController.recordGeneralWithDuration(pageInfo), only runs when the whole activity pauses. As a result, a tab left minutes ago is charged for all that time. Switching to a ViewPager or replace-based lifecycle would be heavier, so I keep hide/show. On a switch I call onPause on the tab being left and onResume on the tab being shown, recursing into child fragments. I do this only for fragments that are already resumed, so newly added or not-yet-started tabs are left alone.

Because a hidden tab has already been recorded when it was switched away from, the real onPause that comes later when the activity pauses must not record it again. So BaseFragment's onPause records only when neither the fragment nor any of its parents is hidden. A test should switch between tabs that contain child fragments and then background the app. It should check that each stint is recorded exactly once and that the hidden tabs record nothing extra.